The static state on GameCanvas uses names that do not match what the values mean. The field that holds the remaining lives is called stageIndex, the current level is gameState, and the name lives already holds something unrelated. Reading or writing tests against this state is error-prone. The fields should be named for what they hold, and game behaviour and save data must stay exactly as they are.

In the save test, the value that sets how many lives the next level starts with is GameCanvas.stageIndex. The test sets it to 2, finishes the level, and expects the save to begin with "2#1#150#". After Continue it expects stageIndex 2 and gameState 1. For each bad save it expects gameState 0 and stageIndex 3, which is a fresh start. So stageIndex is the life count and gameState is the level index. Other names are just as misleading. counter is health, debugMode is the respawn grace flag, paused means game over, gameOver marks the flower power-up, lives is the fire interval, and ShooterStage.level is the boss's hit points.

I plan to rename stageIndex to lives and gameState to level, and to give the other fields matching names: health, respawning, gameOver, poweredUp, fireInterval and ShooterStage.hp. Some of the new names are already in use, so I have to apply the renames as one consistent set. The existing lives and gameOver need to move to their new names before anything takes those names over. Otherwise two meanings end up sharing one name. Every place that reads these fields needs updating, including Enemy's bullet-type selection, its contact code, and the comments that describe them. The save test should keep its current assertions. It should only use the new field names, so that the save format and the reset to level 0 with 3 lives for a bad save are still checked.